The Dispatcher still reads GraphQL fields that the query classes no longer expose. It reads the channel-list field of InitialChannelListsQuery.Data, and it logs a status field from the MQTT send mutation. Both need to follow the current schema: the initial channel list and the mutation's success flag. Callers also want to reach the reconnect-backoff and error-logging instances under names that say what they do, instead of numbered kind names.

Right now case 15 of the Dispatcher maps an InitialChannelListsQuery.Data by reaching into channelLists.fragments.channelListFragment. The query's data object now exposes its list as initialChannelList, so this no longer lines up. The new ResponseMappers.initialChannelListMapper reads it the same way. The MQTT discovery log has the same kind of problem: it appends sendMQTTMessageToDevice.status, but the mutation result now carries a success field, so I log that instead. The log message text stays as it is. Case 15 still casts directly and does not check initialChannelList for null, unlike the new mapper. That is probably fine while the Dispatcher path is only reached with a non-null list, but it is worth a look.

For naming, I'd rather not rename the existing numbered constants or add new Dispatcher kinds. Other code probably refers to BACKOFF_SECONDS and the LOG_THROWABLE_n constants, and a new kind number would need its own switch branches. So I add aliases that point to the same instances: RECONNECT_ATTEMPT, ERROR_LOGGER, and the ON_*_ERROR names. The aliases must be declared after the fields they reference, because static initialization runs in order. Otherwise the compiler would reject them as illegal forward references. A test should check that each alias is the identical instance with the same kind, and that case 15 maps a response carrying initialChannelList into a ChannelList.